The playlist manager service in Audio275800_PlaylistManager sends its result broadcasts by calling a method named `a` on its broadcast manager. The purpose of that name is unclear, and it does not match the usual local-broadcast API. The saved, loaded, expanded and error notifications should go out through the standard send-broadcast call so listening activities get them dependably. The sibling playlist managers need the same fix. All of them should behave the same, so the UI learns when a playlist is saved, loaded or expanded, and when an operation fails.

The service in Audio275800_PlaylistManager builds an Intent for each outcome and hands it to `broadcastManager.a(...)`. That happens in five places: after a save completes (just before the return that skips the error broadcast), in the shared error-broadcast helper that optionally adds EXTRA_PLAYLIST_ID, on a successful load, on a load that failed without throwing (carrying EXTRA_STATUS and EXTRA_FILENAME), and after expansion once `loadedPlaylist` has been set to the expanded playlist. The Intent contents are right at every site. The problem is only the call used to dispatch them.

I'll replace each `a(...)` call with `sendBroadcast(...)`. I'm leaving the call sites where they are, with the same Intent each time, and not adding a wrapper helper. That keeps ordering intact: `loadedPlaylist` is still assigned before the broadcast, so receivers see the expanded playlist, and the save path still returns before reaching the error broadcast. The same replacement applies to Audio275751_PlaylistManager and Audio275814_PlaylistManager. Those two classes are also getting their action and extra prefixes moved to the `com.evnotro.nickyjamnewsongs` package. In Audio275814_PlaylistManager that prefix also names the SharedPreferences file holding the last status, so the stored status there will be lost. Receivers matching on the old prefix still need a look.

A test should run each action (save, load success, load failure, expand) and check that a registered local receiver gets exactly one broadcast with the expected action and extras. It should also check that an error carries the playlist id only when one was supplied, and that a successful save produces no error broadcast.